The widget attribute classes and views still look up colours through the project's own `common.ColorResolver` helper rather than the standard AndroidX API. We want them to use the standard API so that colour lookup behaves the same everywhere, and so there is one fewer custom indirection to maintain.

In `ItauWarningViewAttrs`, the default colours `n0ColorDefault` and `orangeColorDefault` are getters. Each calls `ColorResolver.getColor(context, ...)` with `WarningViewR.color.itau_N0` or `itau_orange`. The same helper shows up in the text input attrs, in the monetary input and in `StatusView`. `StatusView` uses a `resolve` variant of it. I'll swap each call for `ContextCompat.getColor(context, resId)`. It takes the same arguments and returns a packed colour int. That keeps the call sites one-for-one and the getters still evaluate on every access. The other option is to keep the wrapper and just point it at `ContextCompat`. That adds nothing, so I'll drop the import.

The unknown is whether `ColorResolver` did anything more, like theme-aware or fallback handling. I still need to check that before removing it everywhere, including files I haven't opened yet. It also needs a check for whether anything else still uses it. A test should check that the defaults equal the resource colours for a given context.